The utility class that stores the user's chosen language and its right-to-left direction is named as if it were only an analytics helper. Yet request URLs, cache keys, adapter text and the Me screen's layout all read the language from it. The name hides its purpose, so it should be renamed to say what it holds. The redundant dimension getter should go, and the status-bar check should get a name that says what it reports. Behaviour must not change.

Right now the class `AnalyticsDimensions` holds `KEY_LANGUAGE`, `defaultLanguage`, `getLanguage`/`setLanguage` and the RTL check for "he" and "ur" and others. Its doc comment describes it as the user's chosen language and layout direction, and says analytics dimension 1 is only one use. Callers include `BaseMusicRequester` building the `la=` query, the cache keys in `VideoListRequestBase` and `MusicPlaylistRequester`, `MusicListAdapter`'s Arabic separator order, the language dialogs in `SettingActivity` and `LanguageChoiceListener`, and in this fragment the "ar" drawable swap, `onConfigurationChanged`, and the locale update on `resources`. The name misleads anyone reading those call sites. `getDimensionValue` just returns `getLanguage()`, and `isEnabled` actually returns `StatusBar.translucentEnabled`.

I'm renaming the class rather than splitting out a separate language holder. Every method but the status-bar check already concerns language or direction, so a split would only add indirection. In MeFragment this amounts to the import and four call sites. The "ar" comparison and the self-assignment in `onConfigurationChanged` stay exactly as they are. Whatever called `getDimensionValue` or `isEnabled` elsewhere still needs a look and an update. `KEY_LANGUAGE` stays "language", so stored preferences carry over. A check should confirm that the request URL's `la=` value and the cache-key strings are unchanged, and that "ar" still yields the reversed drawables.